The demo runner already boots the app, walks through the catalogue, prints what it shows and saves a screenshot of the catalogue list. The product card gets none of this, so its layout cannot be checked without a device. The run should also open a catalogue product's card the same way the list opens it. It should print the card's title and main field rows and save a screenshot of the card next to the catalogue one.

Right now the runner prints the catalogue and saves target/catalogue.png, then stops the dash. The edit rows on the product card, FrgDetailProductDetail hosted by ActProduct, seem to have changed their controls: the tests now click tv_edit where they clicked iv_edit. So I want a visible check of the card as well. I take product "p1" from UtilsNetwork.getCachedProducts() and pass it in "ARG.data", the same extra the list uses. Then I build ActProduct with Robolectric and set it up before I stop the dash. I wait until the prefs "last_product_id" equals "p1", which probably means the fragment has loaded. After that I idle the main looper for a second so the layout settles.

For output I print the activity title and the product name. Then I go over ev_name, ev_group, ev_price, ev_discount, ev_expiration, ev_minqty and ev_stock. Most rows have a tv_title, but one kind may not. In that case I fall back to the first child of the row as a TextView, which is a guess that may need checking. I flatten newlines so each row stays on one line. The screenshot draws the decor view into an ARGB bitmap and writes target/card.png the same way the catalogue shot is written. If the wait times out or a row id is missing, the run fails loudly, which is fine for a demo.